The Koin factory lambdas in the data module that build our Retrofit API interfaces, such as RefreshTokenApi, are hard to read and maintain. They depend on imports from packages with unclear short names (j20, k20, m20, p20, ty, uy) and call resolution methods like `a(...)`. They should use the real Koin, Retrofit, OkHttp and Kotlin runtime types and methods, so it is clear which dependencies are resolved and how.

Today the RefreshTokenApi factory builds a StringQualifier for "CoreOneShotServiceGenerator" through `e.e`. It resolves a ServiceGenerator from the Scope with `a(null, kclass, qualifier)` and hands it, with a `new b0_2.b_2()`, to `u_2.c`, which returns the RefreshTokenApi. The types come from packages named j20, k20, m20, p20, ty and uy, so nobody can tell that `b0_2.b_2` is a Retrofit builder or that `a` is Koin's `get`. I point each import at its library class: org.koin.core parameter, qualifier and scope; retrofit2.Retrofit; kotlin.jvm.functions.Function2; kotlin.jvm.internal Lambda and Reflection. I also call `Scope.get(kclass, qualifier, parameters)`. Its argument order differs from `a`, so I move the null parameter to the end, which moves the qualifier from last to the middle.

Behaviour should not change. The same qualifier is used, the same type is resolved, and a fresh `Retrofit.Builder` is passed to `u_2.c` as before. The RefreshTokenApi cast stays as it was. `e.e` and `u_2.c` keep their names for now. The same renaming has to happen in the sibling factories: NotificationTokenApi, NewsApi, SignUpApi and PasswordApi, plus probably more. In SignUpApi and PasswordApi, OkHttpClient and Converter.Factory also replace `x_2` and `f_2.a_2`. A test should start the Koin module and check that each API resolves with its expected qualifier, especially that the one-shot and credential generators stay distinct.